EmptyMessageAction handles its failure and success action arrays inconsistently with how it handles its other model-valued fields. The primitive attributes map puts the action objects themselves into the lists instead of their primitive maps. deepCopy ends up sharing the original arrays, so changing an action on the copy changes the original. The equality check can throw on a null array element. The wanted result: actions that are models are serialized as nested maps, copies are independent all the way down, and comparison treats null elements correctly.

Right now primitiveAttributesMap builds "failure_actions" and "sucess_actions" by adding each IAbstractAction object as-is, and the comment there says so. Every other nested model goes in as a primitive map, so these lists are the odd ones out. Anyone reading the map back gets live action objects instead of plain data. In deepCopy the loops build new arrays, but each element is only cast, not copied. Worse, after each loop there is a second call, copyObj.setFailureActions(failureActions) and copyObj.setSucessActions(sucessActions), which overwrites the new array with the original reference. So the copy ends up sharing both the array and its elements with the source.

For the map, I convert each element to ((IModel)subValue).primitiveAttributesMap() when it is an IModel and leave it as it is otherwise. IAbstractAction is an interface, so some implementations may not be models. An unconditional cast would fail for those, so the instanceof check stays. The comment also needs updating. For deepCopy I use the same pattern. IModel elements get deepCopy() and are cast back to IAbstractAction. Other elements are kept by reference. I also drop the two trailing setter calls so the new arrays are what the copy keeps. A null array stays null, because the loop is already guarded and the setter is no longer called unconditionally. Null elements fail the instanceof check, so they pass through as null.

In isEqualToObject, the non-model branch calls valArrayElement.equals(otherValArrayElement). That throws when the element is null. I replace it with a null-aware comparison: two nulls are equal, and null against a non-null value is not equal. The IModel branch is left alone, because a null element never reaches it. Whether deepCopy on the action implementations actually returns an IAbstractAction is something I still need to confirm. The cast assumes it does.

Tests should check several things. The map lists hold maps for model actions. Empty and null action arrays both leave the keys out, as before. A deep copy has different array instances and different element instances for model actions. Changing a copied action leaves the original unchanged. The original and the copy still compare equal. Comparing arrays that contain null elements returns a result and does not throw, with null matching only null.